In the TGI implementation class, every method that modifies an object named by an identifier, such as setting values, ranges, vendor extensions or attributes, editing or unexporting connections, and removing or replacing instances and port references, repeats the same wrapping to turn the lookup's result into a plain true/false. The repetition is noisy. It makes these modifications read like lookups and invites small mistakes. I want this "apply a change, report whether it was made" idiom expressed once, so the modifying methods read as changes. The public TGI behaviour and return values must stay exactly the same.

Today each modifying method calls `read(id, type, access)` with a lambda that does the work and returns a Boolean, then wraps the whole call in `Boolean.TRUE.equals(...)`. I count thirteen places: `setRange`, `set`, `editConnections`, `unexport`, `setVendorExtensions`, `setVendorAttribute`, `setValue`, both adhoc port-reference removals, the abstractor instance replace and remove, and the component instance remove and replace. The wrapping is identical every time. Its only job is to map whatever `read` hands back to a primitive boolean, with anything other than an actual `TRUE` becoming false.

Nothing is broken. The problem is readability and repetition. `read` is the general accessor, and it is also used for getters that return strings and other values. A setter written as `Boolean.TRUE.equals(read(...))` looks like a query at first glance, and the two closing parentheses at the end of each lambda are easy to get wrong. `setVendorAttribute` even has three, because the result is also fed into `status(...)`.

I plan to add one small private generic method next to `failure`. It takes the identifier, the expected type and an `Access<T, Boolean>`, and returns `Boolean.TRUE.equals(read(id, type, change))`. Every call site then passes its lambda to this method instead of to `read`. I considered two alternatives. One is to overload `read` with a boolean-returning variant, but overloads that differ only in the functional interface's result type make lambda resolution ambiguous and confusing. The other is to have `read` itself return a primitive, but that would break all the value-returning getters. A separate, clearly named helper keeps `read` untouched and makes the intent visible. Typing the lambda as `Access<T, Boolean>` also helps: a change that forgets to return a Boolean no longer compiles.

The semantics must carry over exactly. Whatever `read` yields when the identifier does not resolve or the type does not match, probably null after `failure` has logged a warning (or nothing at all, if `failure` throws), still becomes false. A lambda that legitimately returns false also stays false. Examples are `removeIf` matching nothing in `unexport`, no internal reference found, and the external-reference loop falling through. `replaceComponentInstance` keeps its `owner != null &&` guard, so the short-circuit still skips the lookup when the design is missing. `setVendorAttribute` keeps passing the boolean into `status(...)`. Exceptions thrown inside a lambda, such as from `parse` in `setVendorExtensions`, still propagate through `read` as before, because the helper only post-processes the return value.

Nothing outside this class needs to change. All the touched methods are either private or keep their public TGI signatures. The new helper is private and declares `RemoteException` just as `read` does. The XPath helpers elsewhere are being tidied in the same spirit, but they are independent.

Tests should confirm that behaviour is unchanged rather than exercise anything new. A modifying call on a known identifier returns true and the model actually changes. A call on an unknown identifier, or one of the wrong type, returns false without altering anything. A removal that finds nothing returns false. For `setVendorAttribute`, success and failure still map to the same status codes as before. For `replaceComponentInstance`, a missing design returns false and does not touch the instance.